The LocalFeed data class marks its series_label, is_new and product_id fields with an annotation whose name is unclear and which is imported from an opaque package. It should use the standard Gson serialized-name annotation, so the JSON key mapping is readable and dependable for anyone maintaining it.

Today LocalFeed imports an annotation called b_2 and puts it on seriesLabel, isNew and productId with the keys "series_label", "is_new" and "product_id". From the name alone I can't tell that this is a field-naming annotation, and anyone reading the class has to trace it down. The same kind of cleanup is happening across the codebase: repository interfaces are moving to io.reactivex Completable, Single and Flowable, and the factories to dagger.internal.Factory and javax.inject.Provider. So the right move here is to import com.google.gson.annotations.SerializedName and use it on those three fields.

The key strings stay exactly the same, and so do the defaults (null, false, null) and the typeId computation. That means serialization should behave as before, provided Gson is the serializer that reads these fields, which is probably the case given the Gson factory. A test should round-trip LocalFeed through Gson and check that series_label, is_new and product_id map to the right properties, and that a missing is_new falls back to its default.